The alert filter row loads its Base64 icon through Glide calls named only `b()` and `b(...)`. Nobody can tell from these names that the icon is loaded as a bitmap with a default alert placeholder. The calls should read as the named Glide API without changing what the row shows.

In AlertFilterVH, when the alert has an icon, the code decodes the Base64 string to bytes. It then calls `Glide.with(...).b().load(imageBytes).b(R.drawable.ic_default_alert).into(...)` on the `img_alert` ImageView. The names `b` are unclear. From how they are used, the first call probably asks for a bitmap load and the second sets the placeholder drawable. I'm replacing them with `asBitmap()` and `placeholder(R.drawable.ic_default_alert)`. The null-icon branch sets the all-alerts drawable directly and stays as it is.

The same pattern turns up in AlertVH and VehicleVH. AlertSheetVH has `.b(l.b_5, k())` plus imports from `b.c.a.m.o.c`, which I'm rewriting as `circleCrop()`, so all of these change together. A test should check that a row with an icon still decodes into the ImageView and shows ic_default_alert while loading. It should also check that a null icon still gets the all-alerts drawable.